Two callbacks in MainActivity, showAddressList and showHomeSection, have misleading names. Both just open the add-address form for a customer, and the code is duplicated. They should be one consistently named callback, so that click handlers and future readers can see what actually happens.

MainActivity implements both AddressView.showAddressList and HomeActions.showHomeSection. Both bodies are the same: they add AddAddressFragment.newInstance(customer, addresses, AfterAddAction.NONE). Neither shows a list or a home section, so the names mislead anyone reading the click listeners. CustomerClickListener calls showAddressList, while CustomerAddressClickListener and CustomerSyncClickListener call showHomeSection, all with the same customer and address arguments.

I'll give both interfaces the same method name, openAddressForm, with the same signature. MainActivity can then satisfy both interfaces with a single override, and I'll drop the duplicate. Renaming only one interface would leave the duplication in place. The three listeners must switch to the new name. Addresses can still arrive as null, because CustomerAddressClickListener passes them unchecked, and behaviour stays identical. A test should click each listener with a loaded customer and assert that AddAddressFragment is added with AfterAddAction.NONE. Other implementers of these interfaces probably need a look too.